When the particle pool fills with growing particles, as the main menu's emitter does, the per-point arrays run out of room, since each growing particle needs six points but only five per slot are reserved. The arrays should hold a full pool without overflowing.

Right now the ParticleSystem constructor sizes positions, sizes and colors for capacity times five points. A growing particle, though, writes itself plus its five tail points, so it needs six. The main menu's emitter puts out one growing particle a frame, each living over a second, so the pool ends up full of them. At that point the writes go past the end of the buffers. The fix belongs in the sizing: reserve room for six points per slot and update the comment to say why. Capping the number of tail points instead would change how the particles look.

I'm adding a test to the particle system tests. It builds a system with capacity 10 and a RandomEmitter with lifetimes over a second. It then runs twelve updates of 0.05 seconds, which should fill every slot with a live growing particle. The test passes as long as nothing is thrown, which pins down that a full pool fits. I still need to check that RandomEmitter actually spawns one particle per update, as the test assumes.